On the value-added service selection screen, three things go wrong. If the spec list fails to load, the user gets no message. If placing an order fails, or the server answers without success, the loading indicator keeps spinning and nothing is said. The money figures (total, amount to pay, discount) are computed in float, so they can show long, inexact decimals instead of clean amounts. Users should see a short failure message in each failure case, the loading state should always clear, and prices should show exact values.

In updateMoney, getMarketPrice() and getSalePrice() are each multiplied by mList.size() and the result is concatenated straight into the labels. The discount is the difference of two such products. Binary floating point makes values like 0.1 inexact, so a simple multiply can print something like 0.30000000000000004. I'll convert each price with new BigDecimal(String.valueOf(...)) instead of the double constructor. The string route keeps the decimal value as it normally prints, whereas the double constructor would carry the binary error over. I'll multiply by a BigDecimal count built from mList.size(), subtract for the discount, and render with toPlainString so large or small values don't switch to scientific notation. The Javadoc should now say the sums use exact decimal arithmetic. BigDecimal probably needs an import.

For the spec request, onFailure only prints the stack trace. I'll add a toast through CommonUtil.showToast with getApplicationContext(). For the order request, onFailure is empty, so loading is never dismissed. The response handler also has no branch when its outer condition fails. I'll call dismissLoading() and show the order-failed toast in both places.

A test should check that market 30, sale 25 and 3 terminals give 90, 75 and 15. It should also use fractional prices that are inexact in binary and confirm the labels show exact decimals. Finally it should simulate spec and order network failures, plus a non-successful order response, and assert the toast appears and loading is dismissed.